Several callback overrides in the browser screen use parameter names like s, s1, s2, s3, l, l1 and l2. This holds for onLoadResource, the download listener's onStart, onProgress and onResult. A reader can't tell which string is the URL or the MIME type, or which long is a length or a time, without opening the library docs. The parameters should carry names that say what they hold. Behaviour should not change.

In BrowserFragment, the WebViewClient's onLoadResource takes a String s and passes it to super before calling injectStyle. The DownloadListenerAdapter overrides inside taskEnqueue work the same way. onStart takes s, s1, s2, s3, l and extra, calls super, and shows the start_download toast. onProgress and onResult only delegate to super. Going by the listener's contract, the values are probably the URL, user agent, content disposition, MIME type and content length for onStart. For onProgress they are probably the URL, bytes downloaded, total length and time used. I'll name them url, userAgent, contentDisposition, mimetype, contentLength, downloaded, length and usedTime. onResult gets url for its string, and onLoadResource gets url too.

This is a rename only. Java overriding doesn't depend on parameter names, so the @Override bindings and the @DownloadingListener.MainThread annotation are unaffected. Every super call has to pass the renamed variables in the same order, since one missed use would fail to compile. The argument order must not be swapped while renaming. The existing comments don't mention the old names, so they stay as they are. Other screens with the same cryptic names get the same treatment: HomePagerAdapter, MessageFragment, SearchActivity and HomeNavigatorAdapter. No new test is needed. A clean build plus the existing download and page-load behaviour is enough: the toast still appears, and injectStyle still runs on each resource load.